The download confirmation dialog in the module page view refers to its icon, title, message and button labels by raw integer resource IDs. These numbers break silently when resources are regenerated and are unreadable. The dialog should refer to its resources by name, like the other alert dialogs.

Right now `onDownloadStart` in `ModulePageDownloadListener` builds an `AlertDialog` with literal integers, 2130837672 for the icon and 2131165224, 2131165373, 2131165221 and 2131165222 for title, message and buttons. Nothing ties these values to the generated `R` class. If resources get added or reordered, the IDs can point at the wrong string or at nothing. I'm replacing them with `R.drawable.alert_dialog_icon`, `R.string.system_msg`, `R.string.ConfirmationDowndload`, `R.string.dialog_ok` and `R.string.dialog_cancel`, and adding the import of `cn.ralrotra.client3361579.R`. The same treatment is going into `LoadErrorDialog` and `ModulePageErrorRunnable`, so the dialogs stay consistent.

The mapping has to be right. I need to confirm each name resolves to the value the literal held in the current build, so behaviour doesn't change. That matters most for the oddly spelled `ConfirmationDowndload`, whose name must match the resource exactly. A quick check should show the download prompt still has the same icon, title, message and OK/Cancel labels, and that the positive and negative listeners are wired as before.